The event-type picker opens the event editor by a hard-coded class-name string. The compiler cannot check that string, so a rename or a move of the editor would only fail at runtime. The screen should reference the editor class directly, like other calendar code now does.

Today EventTypeClickListener builds its Intent with setClassName(store.context, "com.melredor.EditEvent1"), with a lint-suppression comment beside it. It then adds the -1 class id, the term id and further extras. If EditEvent1 is renamed or moved, the string goes stale silently and the tap fails at runtime. Nothing flags it at build time. The same string-based pattern is being swapped for class references in the month gesture listener and in ListClassRA. SwipeCalendarView's new tap handling already opens EditEvent1 by class. So I want this listener to match.

I'll import com.melredor.EditEvent1 and use the Intent(Context, Class) constructor. That yields the same explicit component, so the extras and their values stay as they are. One thing still needs a look: whether EditEvent1 is visible from this package. A test could check that a grid tap starts an Intent whose component class is EditEvent1 and that it carries mSelectedClassId of -1.